When a network request fails in the shared HTTP client, the interceptor logs the error and then hands back a fake HTTP 418 response. Callers cannot tell a real server reply from a transport failure. Failures should reach callers as the original exception, still logged first, so they can handle them properly.

The interceptor in KMMHttpClient clones the request and adds the common headers plus the sign and timeStamp headers. It then calls chain.proceed inside a try. On any Exception it logs the request body under "net_request" and the message under "net_error". After that it builds HttpResponse.Builder(418) and returns it. Because the exception is swallowed, a timeout or connection error looks like an ordinary response with an odd status code. Callers end up checking for 418 instead of handling failure directly, and they lose the original error type.

I'll keep the logging exactly as it is and rethrow the caught exception rather than wrapping it. Rethrowing preserves its type and stack, including a cancellation exception from a suspend call, which also lands in this catch. I'll update both comments. Callers that currently check for 418 probably need a look, since they will now get an exception. A test should show that a failing chain.proceed causes both log calls and then propagates the same exception instance, and that a successful call still returns the chain's response.